The paper-result tests (old papers, free tests, ranking quiz) each carry their own copy of the same pie-chart check. Each one waits for the chart to animate, draws it to a bitmap, and scans for the green and red slice colours, with an identical private pixel-search helper. This duplication should go away so the check is defined once and every result test checks the chart in the same way.

In OldPapersTest, the result test idles the main looper for two seconds and finds R.id.piechart_1. It draws the chart into an ARGB_8888 bitmap of the view's size and asserts that both Color.rgb(100, 221, 23) and Color.rgb(255, 91, 71) appear, using a private has(Bitmap, int) that scans every pixel. FreeTestsTest and RankingQuizTest repeat this almost line for line. FreeTestsTest splits the check into two asserts, and RankingQuizTest combines the two with &&. Three copies can drift apart, so I want one shared helper that takes the result activity and any number of colours. It should return true only if every colour is found. That keeps each call site to a single assertTrue.

Flow is already the shared test helper that every test uses, so the chart check and the pixel search belong there, not in a new base class. It needs the Bitmap, Canvas, Looper and Duration imports. After the move, OldPapersTest no longer needs Bitmap and Canvas. RankingQuizTest also loses its Looper and Duration imports, because nothing else in it uses them. I still need to check whether Looper, Duration and View are used elsewhere in OldPapersTest and FreeTestsTest before removing anything more. The behaviour being pinned down stays the same: after the animation, both slice colours are really painted somewhere on the drawn chart.